The detailed reports screen never finishes loading a period that is not already cached. It shows a progress indicator and then nothing arrives: no values and no error. The usage figures for both the "from" and the "to" period should be worked out from the log entries already stored for the device. That should still work when the lifeline is out of range, for "all data" and custom periods, and when nothing is stored. When the figures are ready the progress indicator should go away, and a failure should show an error. Without this the comparison screen is useless.

When a period is missing from `cache`, `DetailedReportsPresenter` only calls `view.showProgress()`. Nothing is ever loaded, and nothing hides the progress indicator. The constructor receives `deviceAddress` but does not keep it, so the presenter has no way to reach the device's repository. The cache is only ever read. The cause is simply that the load step is absent, so I need to add it.

I plan to reach the data the same way the usage screen does. I take the `IDSRLRepository` from `RepositoryManager.getRepository(deviceAddress, EquipmentType.DSRL)` and use its `StatisticCalculator`, which means storing `deviceAddress` in a field. `UsagePresenter` builds one observable per usage type and picks a bucket size for each period, and a null observable from that branching aborts all four statistics. I don't want to copy that structure here. Instead I gather the raw entries for the counted categories through `calcItemsSplitByDay`: `PERIODIC_USAGE`, `PAWL_LOCK`, `BREAK_EVENT_MINOR` and `BREAK_EVENT_MAJOR`. I flatten each result's items into their entries, sort them by timestamp and hand them to `LogUtil.calcUsageParams` with the period bounds. One code path then covers every period, with no per-type gaps. I sort because concatenating the categories leaves the entries grouped by category rather than in time order.

I get the bounds from `DateUtil.getPeriodStartNew` and `getPeriodEndNew`, using `period.ordinal()` and the current time. An end of -1 means an open period: all data, or a custom range whose days this screen is never given. In that case I fall back to the stored span, from `getMinMaxLogEntry`'s min to its max timestamp. If there is no min entry, nothing is stored, and I return an empty `LogUtil.UsageResult` instead of failing. The lambda reassigns `from` and `to`, so I copy them into final locals before they are captured. I also need to check that those local names, which shadow the presenter's fields, don't confuse later readers.

I compute both selected periods together, since the screen compares them. Whichever one is missing, filling both avoids a second round trip. `concatMap` over `{from, to}` followed by `toList` keeps the results in the same order as the array. That lets me index `results` by position when I put each one into `cache` and call `view.onValueUpdated`. The work runs on `Schedulers.io()` and is observed on the main thread. Both the success path and the error path call `hideProgress`, and errors also call `view.showError()`. The subscription goes into `compositeSubscription`, which is probably cleared when the view detaches; I should confirm that, so a late result does not reach a dropped view.

Other code needs checking too. The presenter now relies on the repository being registered for the address even when the lifeline is out of range, so I should confirm `RepositoryManager` hands it out then. On the usage side, `UsagePresenter`'s period names now cover this year, custom days and all days, ordered as `getPeriodIndex` and `getPeriod` number them. The ordinals I pass to `DateUtil` should line up with that order.

A test should store a known log while the lifeline is out of range and select two periods, such as today and this week. It should check that each period's values match the stored entries in range: extend/retract, active time, pawl locks and major brakes. It should check that an all-data period spans the whole stored log, and that an empty database yields an empty result with progress hidden. It should also check that a repository error hides progress and shows the error, and that a second request for a cached period is served without reloading.